The learn-circle API is reached through course-themed method names that say nothing about what the calls really do. Fetching a topic's comments goes through getCourseStudents, posting a reply through uploadAttachment, and commending a comment through deleteCourse. That misleads anyone reading callers such as the comment screen. The calls should carry names that match their real behaviour, so call sites read truthfully.

CommentFragment calls LearnCircleApi through the CourseApi method names. It loads a comment page with getCourseStudents(mTopicId, start, limit), fetches the topic with getCourseDetail, posts a reply with uploadAttachment, and commends a comment with deleteCourse(mComment.getId()). The last one is the worst, because a reader would expect it to delete something. The CourseApi javadoc also describes page/pageSize paging and a course-and-item constraint. Neither fits topics, comments and start/limit. So I'm renaming the interface methods to their learn-circle meaning. The alternative would be keeping the names and documenting the mapping, which is what the LearnCircleApi class comment does today, and that only papers over the confusion.

This is a pure rename and behaviour stays the same. Each call keeps its arguments: topic id, start and limit for comments; topic id, ref id, content and a null image for replies; the comment id for commending. Every implementer and caller has to move together. That includes ReplyFragment, AskFragment, ProfileQuestionFragment, QaListAdapter and any other users, which I still need to find, or the build breaks. A compile across the project is the main check. Beyond that, a test should confirm that getComments and commendComment still hit the same endpoints as before.